When a zone's ad fails to load, asking the SDK to show that zone should not put up an ad or report it as shown. Today the ad screen is only checked against a zone that was never loaded. A failed load should leave nothing to display. The screen should finish at once, and the app should never hear "shown" for that zone. Otherwise apps can count impressions that never happened.

Right now the ad-screen test builds an AdViewActivity by hand with an "adunit" extra of "nowhere" and checks that it finishes. That covers a screen pointed at an unknown zone. It skips the real path, where a load of "nowhere" ends "unavailable" and the app still calls show on it. The load test elsewhere now expects a failed load to return no AdState at all, not one with null HTML, and a refetch that fails to hand back the same ready AdState. So what show does with a zone that has no ad needs pinning down too. I'd rather drive it through PelmevexAPI.getInstance().show than hand-build the intent, because then I'm testing whatever intent show really starts.

In the test I load "nowhere" as unavailable, call show on a plain activity, and take the next started activity's intent. Building AdViewActivity from that intent should finish straight away, and so should a bare AdViewActivity with no zone. I keep the existing save and restore of the default uncaught exception handler around these steps. Any "shown" callback is probably posted, so I idle the main looper before asserting that "shown nowhere" was never heard.